The metadata error callback in the radio activities branches on bare codes -1 and -3 and names its first argument "html", although it receives the stream uri. Readers misjudge what lastBadHtml holds and which failures count. The handlers should name these failures and the uri plainly.

In Radio68592's metadata callback, onError(html, error) stores its first argument in lastBadHtml when the code is -1 or -3, and leaves the field alone for any other code. The comment says the "returned html" is recorded. Other activities start the task with the stream uri, so the parameter name and the comment are both misleading. The bare numbers also force a reader to work out what each failure means. I plan to rename the parameter to uri and switch on MetadataTask.NO_ANSWER and MetadataTask.NO_STATS. I am assuming those constants stand for -1 and -3; that needs a check in MetadataTask before I rely on it.

Behaviour must not change. The same two failures record the value, every other code still leaves lastBadHtml untouched, and the break stays where it is. The field names stay as they are, because other code, probably the isNew/isCurrent checks, compares against them. Every MetadataCallback implementation gets the same treatment so the codebase stays consistent. A test should call onError with each of NO_ANSWER and NO_STATS and confirm lastBadHtml equals the uri passed in. It should also call onError with some other code and confirm lastBadHtml is unchanged.